The practice screen tests drive the phone with repeated pairs of "pause, then tap" or "pause, then pick a row". After a tap or a list-row pick, the very next assertion often runs straight away, before the server's answer for that action has come back, so the tests depend on timing they never wait for. The hand-written pauses are also scattered and easy to forget, as on the topic-record tab, where one row pick has none. Each simulated action should behave like a user: pause, act, then let the answer arrive before anything is checked.

Today the private `tap` helper calls `phone.pause()` and then `phone.device.tap(name)`, and stops there. List rows have no helper at all, so most tests write `phone.pause()` followed by `phone.device.row(...)` by hand. The row pick on `tab_topic_recode` has no pause in front of it. Right after these calls the tests read `text(...)`, `rows(...)` or `page()`. Nothing waits for the response the action triggers. Any wait that does happen probably comes only from the next action's leading pause, and that is too late for the assertion that sits between the two actions.

I want the action helpers to own both waits. `tap` gets a second `phone.pause()` after the device tap, with a short comment saying why. A matching `row(name, position)` pauses, picks the row, and pauses again. Then every `phone.pause(); phone.device.row(...)` pair collapses into one `row(...)` call, and the unpaused tab pick on the topic record gets both waits too. I could instead sprinkle `phone.pause()` before each assertion, or build the pause into `text`, `rows` and `page`. The first brings back the scattered code that caused the gaps. The second hides the waiting inside reads, and a test that reads twice would wait twice. Waiting belongs with the action that caused the traffic. Two taps in a row now pause twice between them, which only costs time. `refresh` is left as it is.

The other test file that drives the question-bank tab gets the same two helpers so both suites wait the same way. Its `row` only pauses afterwards, so the two versions are not identical. That difference probably deserves a look later. No assertion changes, because the existing expectations are what must now hold reliably. Examples are the toolbar title after opening chapter practice, the paper counts after picking row 1, and the page URL fragments after starting a chapter, paper or repair exam.